When one of the selection dialogs in FpAwcSubActivity opens, the screen is told to stay on, but that setting stays on the whole activity after the dialog is dismissed. The device then never dims or sleeps for the rest of the session, which wastes battery. The screen should stay awake only while the selection dialog is open and behave normally again once it closes.

In two places the activity builds the `_dialogg` selection dialog: it sets a transparent background, inflates `selection_recyclerview2`, sets the width and height, then calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` before `show()`. That `getWindow()` is the activity's window. The first site even has a comment saying the flag is meant to persist after the dialog closes. Nothing I can point to clears it again, so the activity stays awake indefinitely. What we want is for the keep-on to cover only the dialog's lifetime.

The simplest fix is to put the flag on `_dialogg.getWindow()`. The flag only applies while that window is visible, so it ends when the dialog is dismissed, with no cleanup code. I prefer this to keeping the flag on the activity and calling `clearFlags` in a dismiss listener. That approach would need a listener at each site, and closing the dialog could also clear a keep-on that something else in the activity legitimately set. Both call sites need the same change, and the outdated comment at the first one should now describe the new behaviour. A test, probably instrumented, should check that the dialog window has FLAG_KEEP_SCREEN_ON while showing and that the activity window does not gain it.